A homing shot keeps steering toward an enemy whose health has gone below zero. It should stop tracking the moment its target is dead and keep flying straight. Otherwise it bends toward an enemy that is already finished.

In the kind 2 branch of BulletPool, lock-on tracking continues while tag is not -1 and the target's health is not zero. A negative health value counts as alive under that test. So a bullet locked onto an enemy at health -1 still takes a 16 px step toward the corner of its first collision box. The lock probably ends only later, perhaps when the enemy reaches state 5, going by the old test's name. The fix is to require health above zero. That one comparison covers zero and every negative value. There is no need to wait for a state change or clear the tag elsewhere.

The homing test sets up a dead target with health -1 and state 4. After three ticks it should pin the straight 48 px flight, drawn at 120,126 to 128,134, instead of one more step toward the target. The test name changes to match. In the same pass I also make kind 1 fragment spawning require the parent bullet to still be visible.